Several infinite scene2d action loops pass a bare -1 as the repeat count. These are the island drift on the main screen, the logo pulse, the loading dots and the level-menu pulses. Readers have to remember what -1 means, so comments keep explaining it. The loops should state their intent directly, with no change in behaviour.

In MainScreen the island image gets Actions.repeat(-1, Actions.run(...)), which reapplies its position from alpha every frame. A comment explains that -1 means "forever" as well as why the position is reapplied every frame. The same magic number appears in MenuMain for the logo pulse, in MenuLoadingLevel for the dot countdown, and twice in MenuLevel for characterPulse and questsPulse. The number works, but it hides what it means. libGDX's RepeatAction exposes a named FOREVER constant for this, which I believe is defined as -1. If so, using it changes nothing at runtime. A project-local constant would just duplicate what the library already names, so I'd rather use the library's own.

In each file I need to import RepeatAction and swap -1 for RepeatAction.FOREVER. Then I reword the comments so they say the action loops forever and no longer talk about a repeat count of -1. There is no behaviour to test beyond checking that the animations still loop endlessly. A compile check plus a quick look at the screens should be enough.